The old catch-all API client mixes low-level HTTP calls with broadcast-specific requests, and we want to retire it. In the onboarding course web view, the synchronous fetch of broadcast post data should keep working exactly as it does now, with the same request and response handling.

Right now this activity builds a URL from `broadId` and the user id from `ApplicationLoader`'s preferences. It then calls the static `ApiClient.request` with method 0, a fresh `JsonWrapper`, `TAG` and two nulls, inside a try that logs any `Exception` through `Logger.error`. Nothing here is broadcast-domain logic. It is a plain blocking HTTP call, so it belongs with the raw HTTP helper, `HttpClient2`, which `CommentPostThread` already imports. It does not belong with the repository-style class that the other callers' `sendRequest`, `fetchBroadcastDetails` and `fetchItemsAsync` calls move to.

I'm keeping every argument the same. That means I need to confirm that `HttpClient2.request` takes the same parameter order, accepts `JsonWrapper`, and returns the same type this method returns. I also need to check that any checked exceptions it throws are still covered by the existing catch.

Every other `ApiClient` reference across the project has to move too before the class can be deleted, and the import here changes with it. A test should pin down that the same GET URL is requested, that the response is returned unchanged, and that a thrown exception is still logged.